On the album detail screen, tapping the creator's avatar or nickname before the album data has loaded, or when no creator id arrives, crashes the app. Separately, the follow button does not show whether the user already follows the creator once the data arrives. Both should behave correctly.

In the click handler, the avatar and nickname cases put Long.parseLong(albumCreaterUserId) into the bundle and open AlbumHomepageActivity. The comment already warns that parseLong throws on anything non-numeric. An empty id is the likely case: the field is probably still its initial empty value until the data callback sets it from data.getAlbum_user().getId(). In that state, one tap throws. I'll add an early break when the id is empty, so the tap does nothing. I'm not wrapping parseLong in a try/catch. Empty is the case I expect, and any other non-numeric id would point to a problem with the backend data. I also need to check that the field is never null, because isEmpty() would fail on null.

In the same callback, isAttention is computed from getGuanzhu() == 1 but never drawn. I'll call setAttentionView(isAttention) right after it, so the button reflects the loaded state. Tests should cover two things: tapping the avatar with an empty id does not crash, and a loaded guanzhu value of 1 shows the followed state.